The collection and bean codecs use unclear local and parameter names: `type2` for the generic type, `enc` for the bean being built, `obj2` for a field's value, and a redundant `obj` alias of the encode argument. These make the decoding and encoding paths harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CollectionCodec, `createCollection` takes the raw class as `type` and the generic type as `type2`. The EnumSet branch reads the element type from the first type argument of `type2` when it is a ParameterizedType, and otherwise uses Object. The name `type2` hides that it is the generic type, so I rename it to `genericType`. `encode` copies `o` into a local `obj` only to cast it to Iterable. I drop the alias and iterate over `o` directly.

BeanCodec has the same two problems. In decode, `enc` is the instance built with `newInstance` and filled field by field, so I call it `bean`. In encode there is another `obj` alias of `o`, which I remove. The value read with `field.get` becomes `fieldValue` instead of `obj2`. Each rename has to be applied to every use, including the `o != null` check and the `field.set` call. No logic changes, so existing round-trip tests should still pass, with EnumSet element-type inference and the sorted bean output as the cases most worth checking.